The survey welcome and profile screens rely on a small in-house tinting helper and on an action-bar call with an unclear name, so they don't sit cleanly on the standard AndroidX APIs the rest of the SDK uses. The action bar should be hidden, and the toolbar, progress indicators, flag and buttons should still take the configured primary and accent colours. Separately, the email field on the first profile step declares only an email variation with no input class, so it does not reliably behave as a text field with an email keyboard. It should.

Right now the profile activity tints drawables in three places through `DrawableTinter.Compat.setTint`. The first is on every step, where it resets `progressFlag` to `survey_progress_bar_color`. The second is at case 7 (step 8), where the flag takes `SdkConfig`'s primary colour. The third is once during setup, where it tints the toolbar background, the progress indicator, the progress line and the progress bar's indeterminate drawable. To hide the action bar it calls `getSupportActionBar().f()`. That method name is unclear, and it doesn't say what it does the way `hide()` would. The welcome activity has the same pattern, and the new offer wall already calls `hide()`, so these screens should match it.

The fix I want is to call AndroidX's `DrawableCompat.setTint` directly with the same arguments and to call `hide()` on the support action bar. I could keep the helper and just fix its internals. But it only forwards a drawable and a colour, and the library class does the same job, so one less indirection is better. The try/catch around the action-bar call stays as it is. It still swallows the exception when there is no support action bar.

The input type is a real behaviour bug. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is a variation flag only. Without a class bit the class portion is zero, so the IME doesn't get a text class to go with the variation. Combining it with `TYPE_CLASS_TEXT` is the documented way to get an email text field. The rest of step 1 stays the same: restoring a previous answer from `answers[OrdinalHelper.ordinal(currentStep)]` and the back-animation branch.

There are edge cases with the tint calls. The per-step reset and the case 7 tint run outside any try block, so a null `progressFlag.getDrawable()` would throw there. That was already true with the old helper, as far as these lines go, and I'm not changing it. In the setup block, the comment still holds: the first exception skips everything after it. If the input background isn't a `GradientDrawable`, the line and progress bar keep their default colours. `DrawableCompat.setTint` mutates the drawable passed in without wrapping it. The old helper may or may not have wrapped, which needs a look. On the API levels the SDK targets, the tint should apply as before, but that is probably worth confirming on the lowest supported level. I also need to check whether anything else still imports `drawable.DrawableTinter`. If nothing does, the helper can go. The project also needs the androidx core dependency, which the RecyclerView and AppCompat imports suggest it already has.

For tests, I'd pin down three things. The step-1 `input` should report an input type that includes both `TYPE_CLASS_TEXT` and the email variation. The flag's tint should be reset to `survey_progress_bar_color` when moving back from step 8 and should be the primary colour on step 8. And on both activities the support action bar, when present, should not be showing after `onCreate`.